The whiteboard test Javadoc is prefixed with short requirement codes such as "F1-F3", "W6", "WM5" and "WM6". These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words so the tests read clearly without any outside numbering.

The class comment on WhiteboardFeaturesTest starts with "F1-F3 from the program's start". Partway through it inserts "W6:" before the sentence about typed text reaching the other client. The Javadoc on typedTextReachesTheOthers also begins with "W6:". The import test comments use "WM5/WM6", "WM5:" and "WM6:" the same way. Without the list they point to, these labels only get in the way of reading. I could explain the codes or link to where they are defined, but that keeps a dependency on outside numbering that can drift. So I drop the labels and keep the prose.

In the class comment, "F1-F3 from the program's start:" becomes "From the program's start," so the sentence still reads properly. "W6: text" becomes a new sentence starting "Text". The wording that describes behaviour stays as it is. Other test files probably carry the same kind of prefixes and still need a look. Nothing executable changes, so no test behaviour changes. Compiling the tests is enough to check it.